The push biometric authentication screen does not build. The fragment refers to a status icon on its view binding under a name the layout does not provide. It builds its view-model factory with argument names the factory may not accept, and it assigns the binding's view model in a way that may not resolve. Other screens in the project have the same kind of mismatch between callers and the real names. I want this screen to compile and to keep its current behaviour, so the bio push flow can be built and exercised again.

The fragment watches bioResponseData and checkIconData. On a "success" status, and in the fallback branch, it makes a status icon visible. It also shows or hides that icon depending on whether checkIconData is above zero. Every one of these calls goes through fragmentBinding.statusIcon, but the layout's generated binding exposes the icon as checkIconView. The cause is simply a field name that does not match the binding, so the fix is to point all three places at checkIconView. The visibility logic stays exactly as it is: VISIBLE in both response branches, and VISIBLE or GONE keyed on value > 0.

The same kind of drift shows up in how PushBioViewModelFactory is called. The named arguments (activity, pushHandler, oAuthParams, requesterId, is2FAFlow) probably do not match the factory's real parameter names, or the factory may be a Java class, where Kotlin named arguments cannot be used. Positional arguments avoid depending on those names. I still need to check the constructor order: activity, the PushHandlerImpl, oAuthParams, requesterId, then is2faFlow. A swap between the two string-like parameters would compile and still behave wrongly.

For the binding's view model, I'll call setViewModel directly rather than use property syntax, because I'm not sure a matching getter exists for Kotlin to treat it as a property. The lifecycleOwner assignment and executePendingBindings stay untouched.

Several other classes need the same alignment with their real members, such as PinActivity, PinResetRunnable and the trade-in handlers. Those are separate files, and they have to change along with this one for the build to pass.

A test should check three things: the icon becomes visible on a success response and on any other status, it is hidden when checkIconData emits zero, and the factory receives its values in the right order.